Several Robolectric test classes each repeat the same setup: create the harness data directory, persist a GameData through FileUtilities, then start the game without a fresh install. ScreensTest has a private helper for it, NavigationTest and GamePlayTest inline it, and GamePlayTest also has its own private way of reading the saved game back. The copies can drift apart, and every new test has to rediscover the recipe. Tests should be able to start the game on a given saved state, and read the current save back, through the shared harness in one consistent way.

Today ScreensTest has a private static startSaved(GameData). It calls GameHarness.DATA_DIR.mkdirs(), persists the data with a new FileUtilities, and returns GameHarness.start(false). Tests such as the game-over, help, records, global-scoring and rating ones call it, often wrapped in resumeUntilGameOver. GamePlayTest's resume does the same three steps inline, and so does one NavigationTest, after it seeds level, score, health index and time remaining. GamePlayTest also has savedNow(), which builds a GameData and fills it with FileUtilities().reload. This is the same recipe written three times against the harness internals.

The cause is simply that the harness has no operation for "start on this save". Each test class had to reach into DATA_DIR and FileUtilities itself. I want the harness to own how the game's save is written and read, so tests say what state they want and not how the file gets there.

I'll add a public static startSaved(GameData) to GameHarness, next to start and launch. Its body is the current ScreensTest helper: mkdirs on DATA_DIR, persist, start(false). Its doc comment will say it saves the game as the game saves it and then starts past the splash. I could leave the ScreensTest helper where it is and have the other classes call ScreensTest's, but it is private and belongs to a single test class. A shared test base class is heavier than needed, since the harness is already the shared entry point. GamePlayTest's reads will go through GameHarness.saved(). That replaces savedNow() with a harness-level reader, so writing and reading the save both sit behind the same class. I should check whether saved() already exists in GameHarness, and add it if it does not, mirroring what savedNow() does.

In ScreensTest I'll delete the private helper and qualify every call as GameHarness.startSaved. That includes the second installs that follow close(h) in the global-scoring and rating tests. The FileUtilities import becomes unused and goes. The same happens in GamePlayTest and NavigationTest, once their inline persistence and savedNow are gone.

The edge cases are about ordering. In GamePlayTest's resume, h.controller.pause() must still run before the new harness starts, so the first game's engine is stopped. Only the three setup lines get replaced. Persisting must happen before start(false), or the game would load stale or default data. mkdirs must stay first, because a new install after close may have had its directory removed; I need to check what close does. Behaviour should not change anywhere: every call passes the same data and ends in start(false) as before.

No new test logic is needed. The existing tests pin it down. The main-menu and rating-screen assertions after startSaved, the resumed game's level/score/time/health in NavigationTest, and the saved spider and zap counts and the Exit save in GamePlayTest should all keep passing unchanged. If startSaved or saved() disagreed with the game's own file handling, those assertions would fail.